When the settings screen's view is recreated, for example on rotation or when returning from the back stack, it jumps back to the general page. It also replays the deep-link default page, so whichever sub-page the user had open is lost. The open page should survive view recreation.

In onViewCreated, SettingsFragment always runs a replace transaction that puts a fresh GeneralSettingsFragment into container_settings. Afterwards it always switches on args.defaultSettings and calls tableSettingsClick, soundSettingsClick or emailsSettingsClick. The child fragment manager restores its own fragments when the view is rebuilt, so the unconditional replace throws away the restored page. The args are also replayed every time, which pushes the default sub-page again. Only "table", "sound" and "email" appear in the lines I have; there may be more cases.

I'll check whether container_settings already holds a fragment, store that as firstShow, and gate both the replace and the defaultSettings dispatch on it. Checking savedInstanceState instead would miss the case of returning from the back stack, where the view is rebuilt but the bundle is null while the child manager still has its fragments. The observers stay registered every time because they belong to viewLifecycleOwner. Tests should cover recreation, and returning from the back stack with a sub-page open, keeping that page without adding a duplicate entry. They should also check that the first launch with a default still opens the right page.